ServerListTask copies IpInfoTask almost line for line: the same fields, the same result-or-error dispatch, and a call into IpInfoTask's static GET helper. The two tasks should share one implementation, so that a fix to fetching or error reporting applies to both, while each keeps its own config URL.

Today IpInfoTask reads R.string.ip_info_url in its constructor, and its static get(url, app) opens a direct connection with the app name as a query parameter, returning null on any failure. ServerListTask keeps its own url, listener and app fields and calls that static get. Its onPostExecute reports onResult or onError on the same null test that IpInfoTask probably uses. The only real difference is which string resource supplies the URL. So I'm adding a package-private constructor that takes the URL directly and having the Activity constructor delegate to it. Then ServerListTask can subclass IpInfoTask and pass in server_list_url. Once get has no outside caller, it becomes a private instance method that reads the app field itself.

ServerListTask.Listener should extend IpInfoTask.Listener so that existing callers that implement it still compile and can go to super. Other callers of IpInfoTask.get still need a check. A test should confirm that a ServerListTask fetches server_list_url, not ip_info_url, and that a null body still reaches onError.